On the purchased-class screen, both download confirmations, the group one and the single-item one, begin downloading without checking whether storage permission is granted. When permission is denied, the download fails silently. The app should check first and, if permission is denied, tell the user the file cannot be downloaded and stop. Progress listeners registered on download tasks also keep running after the screen is destroyed, and they should be detached.

Each of the two `confirm(int position)` callbacks inside `Dialog.showDownloadDialog` goes straight into building and starting tasks. One sets `isHavaDownloadFinished` and walks `getVideoList()`; the other sets the need-download flags and walks `taskList`. The fragment already has `checkSDCardPermission()` and a `havaPermission` field, so I'll call that at the top of each `confirm`. If `havaPermission` is false, I'll show the toast "权限被禁止，无法下载文件！" and return before any state flag changes. That keeps the flags clean for a later retry. One thing to check is whether `checkSDCardPermission` sets `havaPermission` synchronously. If it requests permission asynchronously, the first tap after a grant will probably still be refused until the user taps again. I'd rather accept that than build a pending-callback flow.

For the lifecycle problem, I'll override `onDestroy`, call super, then loop over `OkDownload.getInstance().getTaskMap().values()` and `unRegister("LogDownloadListener")` on each task. I still need to confirm that this tag matches the one used at registration. A test should cover two things: with permission denied, no task gets created and the toast appears; after destroy, no task still holds that listener.